The paged invite-record screen talks to the pull-to-refresh layout through a set of cryptic single-letter calls and short, unclear imported types: d0, M, y, G, f and t, with an0, ym0 and nm0. Nobody reading the screen can tell which call starts a refresh, which ends loading, or which marks the end of the data. The same pattern recurs in several other list screens. I want this screen to use SmartRefreshLayout's own public listener interfaces and method names, so its refresh and load-more flow reads plainly and does not depend on those opaque names. Behaviour must stay exactly as it is today.

The activity wires a SmartRefreshLayout to a single fetch method, fetchRecords, which takes a flag. One anonymous listener passed through d0 calls fetchRecords(false) to reload from page 1. A second listener passed through M calls fetchRecords(true) for the next page. After the adapter is attached, y() starts the first load. Both the success and failure callbacks call G() and then f() before anything else. When paging runs out, applyRecords calls t(): after a first page shorter than per_page, when a later page's list is null, when a later page's data is null or empty, and when a later page is short.

Those calls behave correctly. The trouble is that they go through unnamed.an0, unnamed.ym0 and unnamed.nm0, with methods named m and g. Nothing at the call sites says what they do, and what the surrounding code does with them is the only guide. The surrounding code makes the meaning clear enough: an0 is the refresh listener, ym0 is the load-more listener, nm0 is the RefreshLayout handed back to both, y is autoRefresh, G is finishRefresh, f is finishLoadMore and t is finishLoadMoreWithNoMoreData. The library already exposes OnRefreshListener, OnLoadMoreListener and RefreshLayout under com.scwang.smartrefresh.layout, and SmartRefreshLayout is already imported from there. So I can call the public API directly: setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I could keep the unnamed imports and only add comments, or wrap the layout in a small helper of my own. Comments leave the opaque types in place, and a wrapper adds a layer no other screen uses. Using the library's named API directly is the smallest change that makes the code readable. I will drop the three unnamed imports. ApiService, ApiCallback and ToastUtils stay, because they are still used.

Behaviour has to remain identical. Each pairing needs to be checked carefully: d0 takes the refresh listener and M the load-more one, never the reverse. Inside the callbacks, finishRefresh comes before finishLoadMore, as G came before f. It stays harmless to finish both states whichever way the load started. All four end-of-data points switch to finishLoadMoreWithNoMoreData, with the early returns kept. The comment that still says "calls t()" will be stale after this. It is worth correcting, though the code change does not depend on it.

The same cleanup is needed in MyrequestFragment, MyDDCoinFragment and AvailableDDCoinActivity, which use the same calls with the same meaning. The other list screens still need a look for any remaining uses of an0, ym0 or nm0. Those unnamed types may be deletable once nothing references them, but that needs a check across the whole project first.

A test should pin down the behaviour this change must keep. Opening the screen triggers one auto refresh with page-1 semantics. Pull-to-refresh calls fetchRecords(false) and load-more calls fetchRecords(true). Both refresh and load-more states end on success and on failure. A short page, a null list or an empty later page puts the layout into its no-more-data state, and an empty later page leaves the records list unchanged.